The in-guide search tests leave several things the user sees unchecked. Nobody checks that search results opened on the map appear as tappable pins, or that tapping the results notice clears them for good, including after the map screen pauses and resumes. The "no hits" case only types one word, so it cannot catch a previous word's list surviving. Nothing covers searching a guide in the older format, whose add-on places should be found with correct distances and whose hotels should still be bookable. These paths should be checked end to end so they do not break unnoticed.

The search test already follows a hotel search onto the map. It checks that the intent targets MapActivity, carries the "listpois" flag and carries "hotel" as the SearchManager.QUERY. It stops there. Nothing checks what the map does with that intent. The no-hits test types "zzzz" as the first word. It then waits until the empty view's tvEmpty is visible and checks that pbEmpty is gone. On a fresh screen that list was empty before the word was typed, so the test would still pass if the list failed to clear.

For the map, I want to deliver the intent to the running map screen with mapScreen.pause().newIntent(onMap).resume(). Then I tap where a result lies and expect the small detail view. I use the Sacher, place 11012 in guide 1101, and take its point from PoiProvider so no coordinates are hard-coded. After backing out of the detail, I click tvSearchResultsSet and tap the same spot again, and this time the small detail should stay gone. I also pause and resume once more and tap a third time. A cleared result set that comes back on resume is a likely regression, so that check is worth the extra lines.

The tap needs the touchMapCentre and smallDetail helpers, which currently sit privately in MapScreenTest. I could copy them here, but two copies of the motion-event timing would drift apart. I would rather move both into AppScreens so MapScreenTest and this test share them. Moving them means taking the SystemClock, MotionEvent, CamProperties and Duration imports with them. This file needs Activity, PoiProvider and GeoPoint. I also need to confirm that the map field and mapScreen are reachable from the base class.

For the no-hits case, I first type "hotel" and wait for two results in column 0. Only then do I type "zzzz" and wait for zero. After that I check three things: the empty view itself is visible, tvEmpty is visible, and pbEmpty is gone. A leftover spinner or stale rows would fail one of those checks. The awaitResults and names helpers may already exist in AppScreens or may need adding there; that still needs a look.

The older guide format needs its own test. I open search on guide 1201 near 15.4989, 73.8278, passing true as the last argument of openSearch, whose exact meaning I still need to check. Typing "beach" should give column 1 two places, "Beach Shack Sunset" and "Calangute Beach", at "9.0 km" and "9.2 km". Checking the distances confirms the add-on places have real coordinates and are not just matched by name. Typing "hotel" should then show btnBookHotels and two results in column 0. Clicking the first result should start PoiDetailActivity, which I build from the started intent, and its poi_detail_ll_rooms section should be visible. installBrowser comes first because booking goes through a browser. Guide 1201 must exist in the test fixtures with add-on data in the old layout, so I need to check the fixture set and probably add it.

Each check should fail for exactly one reason. A pin that does not respond to a tap, a pin that survives the notice or a resume, a list that keeps the last word's rows, and add-on places that are missing, wrongly placed or not bookable each break a separate assertion.